Several things in the driver app's Application class misbehave at runtime. The image disk cache directory is meant to live under a path where a folder can be made, but it does not. A location fix, order popup or repair-order push that arrives before any activity is tracked throws instead of being ignored. The location options take effect only when the client is restarted, not on a cold start. After the trace service stops, the next init reuses the destroyed trace client. Each of these should simply work, so that caching, order reminders, location settings and trace restarts are reliable.

The image cache path is built from getPackageResourcePath(). That method points at the installed package file, not at a writable directory, so the mkdirs() call has nothing sensible to create under. The app's own cache directory is the right base: it is writable and needs no permission. I keep the same "/MeituDriver/cathe/" suffix, so the rest of the cache setup stays as it is. In the location setup, setLocOption(option) runs only inside the isStarted() branch. On a first start the option is never applied before start() and requestLocation(). I move the call after that branch so it always runs, and the restart path still stops the client and calls initLocation() first.

Three places read the top activity with pushPopup.lastElement(): the location callback, showPopup and showRepairOrderDetail. lastElement throws when the stack is empty, and the call fails too if pushPopup itself is null. The old comments say as much: the location callback dies with an exception after the upload has already gone out, and showPopup's null check only catches a null entry. I could wrap each call in its own guard, but one getCurrentActivity() helper that returns null for a missing or empty stack keeps all three paths alike. showPopup already returns on null. In the location callback, a null activity just fails the MainActivity instanceof check. showRepairOrderDetail uses the activity to build and start an intent, so I still need to check how it copes with null.

The trace client is created in initBaiduTrace only when it is null. onStopTraceSuccess calls client.onDestroy() but keeps the reference, so a later init restarts tracing on a destroyed object. Setting client to null after onDestroy() makes the next init build a fresh LBSTraceClient. The stop-failure path keeps its client, and that seems right because nothing was torn down. I update the comments at both spots so they describe the new lifecycle rather than the old reuse. The push service is changed alongside this so missing payload fields and per-notification PendingIntents no longer cause trouble. That is separate from this class.

Tests should check four things. A location fix or an order popup with an empty or null activity stack must not throw, and the popup should be skipped. The cache directory should exist after onCreate. The location client should have the option set on a first start, when it was not running before. A stop followed by a successful stop callback and then initBaiduTrace should produce a new client instance.